Tapping a greeting slot button in the keyboard's greeting dialog only marks the slot and closes the dialog. Nothing opens for editing that slot's text. A tap should vibrate, open the greeting editor on that slot's current text, and close the dialog, so users can actually change their greetings.

Right now CandidateWord1ClickListener starts CandidateGreetActivity from the application context with FLAG_ACTIVITY_NEW_TASK. It passes AnySoftKeyboard.candidateWord1 under "key", calls AnySoftKeyboard.access$2800, and dismisses mainDialog. I can't tell what access$2800 does from its name; it is probably the tap vibration. Such access$ helpers are the only path to the keyboard's private vibrator and vibrateDuration, so I'd rather open those two fields to package access. Then the listener can call keyboard.vibrator.vibrate(keyboard.vibrateDuration) directly and say what it does. The extra must carry the slot's greeting text, the same value the greeting button hands over, not the old candidate field. The same edit applies to the listeners for slots 2 through 5. The greeting buttons in AnySoftKeyboard then need to delegate to these listeners instead of only dismissing the dialog.

Slot 1 vibrates after startActivity, while the others vibrate before it. I'm not reordering anything here, and that difference still needs a look. I also need to confirm that vibrator is always set before the dialog can appear; otherwise the direct call could hit a null. A test should tap each slot and check three things: the started intent targets CandidateGreetActivity and carries that slot's greeting text under "key", a vibration of vibrateDuration fires, and mainDialog is dismissed.